SoilMoistureAccount's two listener loops use LossListener as the element type for its listener list, which probably no longer matches what that list holds. Output listeners and parameter-change listeners should keep being notified, with the list copied under its lock and callbacks run outside it.

The class walks this.listeners in two places. One loop copies, under the list's own lock, every element that is a BasinOutputListener into a local list so callbacks run outside the lock. The other, notifyParameterChange, snapshots the whole list into a List<LossListener> after calling fireParameterChange. Both treat the elements as LossListener, but the field's element type is probably BasinListenerBase, which is likely declared on a supertype. If so, the loop variable and the snapshot type no longer fit, and the class fails to build.

I'll type both the loop variable and the snapshot as BasinListenerBase. The instanceof BasinOutputListener filter then does the real selection, as it does now. I won't cast elements down to LossListener, because that could throw for listeners that aren't loss listeners. The rest of notifyParameterChange consumes items, and it still needs a look to confirm it filters or casts by the right interface. A test should check that a registered output listener still shows up in the copied output list and other kinds don't, and that a parameter change reaches the listeners in the snapshot.